The two notification helpers in the autostart service no longer build. They call the notification builder and task stack builder through single-letter methods (n, k, t, m, q, u, l, a) that the support library's public API does not provide, so the class fails to compile. Pedometer alerts and incoming-message notifications depend on this code. Both should build again and still behave as before: app or custom title, message text and ticker, small and large icons, default sound and vibration, auto-cancel on tap, the same tap target, and the existing LED handling.

Both notification paths set up a NotificationCompat.Builder the same way. One uses the app name as the title and the pedometer string as the text. The other uses a caller-supplied title and a message cut to 50 characters. Each then sets the large icon through setLargeIcon, attaches a PendingIntent, builds the Notification, and, when a flag is set, writes ledARGB and ledOnMS onto the result. Every other builder call uses an unclear one-letter name, and stackBuilder.a is the same. Those names are not in the public NotificationCompat.Builder or TaskStackBuilder API, so the file will not compile against the support library the project uses. The neighbouring import change for TwDialogBuilder suggests this is part of a wider effort to get the project building.

To find the real method each one-letter call means, I go by its argument and where it sits next to setLargeIcon. n takes the app name or the title, so it is setContentTitle. k(true) is setAutoCancel. t takes a drawable id, so it is setSmallIcon. m takes the body string, so it is setContentText. q(-1) is setDefaults, and -1 is probably DEFAULT_ALL. u repeats the body, so it is setTicker. l takes a PendingIntent, so it is setContentIntent. The final no-argument a that returns a Notification is build(). On the task stack builder, the call placed just before getPendingIntent is addNextIntent.

I am keeping NotificationCompat rather than switching to the platform Notification.Builder. The compat builder hides API-level differences, and the rest of each method (setLargeIcon, setting LED fields on the built Notification) already relies on it. Calling the methods by reflection or through a wrapper would add indirection for no gain. Once each mapping is settled, a straight rename with the same arguments is the smallest fix.

I am not changing any arguments. That keeps -1 for the defaults, request code 0 and the existing flags on both PendingIntents, and the truncation and intent selection in the message path. This fix is about building, not behaviour. The first method still passes null to addNextIntent and still throws when type is 1. Both of those need a separate look, and I'm noting them rather than treating them as correct.

A test should first confirm the class compiles. Then, on a device, it should trigger each notification path and check four things. The title, text and ticker should match the expected strings, including a message longer than 50 characters being cut. Both icons should appear. Tapping should open the intended screen and dismiss the notification. With the LED flag set, the colour and on-time should apply.